The video playback activity carries dead code. A header loop with an empty body runs in the download task. A local variable in the per-second progress callback is assigned and never read. There is also an import that nothing else needs. Remove them so the code is easier to read and lint warnings go away, with no change in behaviour.

In GALTENIX_PlayVideoActivity, the onEverySecond runnable updates video_seek from videoView.getCurrentPosition(). It then stores that position again in an int millis that nothing reads. In the download task, when response1.code() is 200 or 201, it fetches response1.headers() and loops over them with an empty body before opening the streams. Neither piece affects state. The second getCurrentPosition call is probably cheap, but it is noise. The okhttp3.Headers import exists only for that loop, so it goes with it. I'm deleting rather than adding logging inside the loop because nothing consumes headers and the status check already decides success.

The same sweep covers the neighbours. GALTENIX_helper has an empty isDirectory block after delete(). GALTENIX_VideoPreviewActivity has stray double semicolons after Toast show() calls. A test needs to pin only that seek progress still tracks playback and that 200/201 downloads still write the file while other codes still return false.